The full-cut (满减) controller is hard to read. Some throwaway locals, like a list named `l` and a product list built only to be handed straight to the response wrapper, say nothing about what they hold. The import that goes with that product list is there only for it. The same kind of cleanup is going on across the other sales and admin controllers. This one should fit in, with names that say what each value is and no needless temporaries. Behavior must not change: the same JSON goes out from `getProductList`, and the save path computes the same threshold and product names.

In `getProductList`, the controller asks `mallProductInterface.getAllProductList` for the products of the user's platform group. It stores the result in a typed local `ps` and then passes that local to `BaseJsonVo.success`. The local adds nothing, and it is the only reason the `MallProductEntity` import exists. In the save path, for type 1 or 2, the code sorts `getFullCutNumbersForm()` by `getFullNumber` and takes the first entry, which is the lowest threshold. It copies that entry's full and cut numbers onto the entity, but the Optional holding it is named `optionalFullcutEntity`. That name is misleading, because the element is a `MallFullCutNumberVo`, not a full-cut entity. Further down, a raw `List l` collects `getProName()` for each id in `getProductIdsForm()`. Those names are then joined with commas into `productNames`.

None of this is wrong. The problem is readability. I want to pass the service call straight into `BaseJsonVo.success` and drop the now-unused import. The Optional gets renamed to describe what it holds, the lowest full-cut tier, so `lowestFullCutNumber`. The list becomes `productNameList`.

I could go further. The sort plus `findFirst` could become a `min` with a comparator. The raw `List` could get a type parameter or become a stream collected with `Collectors.joining`. I'm leaving those out on purpose. The other controllers in this cleanup are getting mostly renames and inlined returns, and a pure rename makes it easy to be sure nothing changed. Swapping in `min` would probably behave the same, but it touches the logic, and that belongs in its own change. The raw `List` stays raw for the same reason. The lambda still adds to it, and that works because it is effectively final; renaming it doesn't change that.

I need to watch for edge cases. Inlining `getAllProductList` keeps the exact call and argument, including `this.getUser()` and the `AuthorizeException` it can throw, so nothing moves in order or timing. The import removal is fine only if `MallProductEntity` isn't used anywhere else in the controller. I should check that before deleting it. If `getProduct(s)` returns null for some id, the name lookup still fails the same way as before. That's existing behavior and isn't in scope here.

There is no new behavior to test. What a check should pin down is that it stays the same. `getProductList` should return the same serialized list. For a form with several tiers, saving should still set `fullNumber` and `cutNumber` from the tier with the smallest `fullNumber`. `productNames` should still come out as the comma-joined product names, in the same order as the submitted ids. A compile of the module confirms the import removal and the renames.